The auth flow collector no longer builds now that `UiState` and its subclasses take a type parameter. Its wallet and change-password handlers assign untyped states into typed flows. They also read a third field on success states that the new model may not have under that name. The login success path emits an event through a member of `AuthEvents` that no longer resolves. The collector should compile against the generic state model and behave exactly as before: the same loading, success and error rules, the same messages, and the same event order.

The collector's `when` branches match on star-projected states such as `LoadingState<*>`, `SuccessState<*>` and `ErrorState<*>`. The wallet branches then store the incoming `value` straight into `viewModel.walletState`. That flow is probably typed to `WalletData`, so a `UiState<*>` no longer fits it. The change-password branch builds `LoadingState()` and `ErrorState(msg, code)` without a type argument. It writes them into `changePasswordState`, which is a `MutableStateFlow<UiState<*>?>`, so there is nothing to infer the type from. Both success paths pass `value.extra` as the third constructor argument. `UserPassLoginCollector` now builds states from `message` and `code`, so `code` is probably the field to carry forward here. It still needs a check against the `SuccessState` definition.

For the three wallet writes of `value` (loading, success with a null payload, and error), I will cast to `UiState<WalletData>` under `@Suppress("UNCHECKED_CAST")`. I won't rebuild fresh typed states for them. The cast keeps the very object that arrived, so its message and code reach the UI unchanged. Generics are erased at runtime, so the cast cannot fail, even for a success whose data is null. Where the collector already builds a new state, I give the type explicitly: `LoadingState<Unit>()` and `ErrorState<Unit>(msg, code)`. The success states are `SuccessState(payload, msg, value.code)` for the wallet and `SuccessState(Unit, value.message, value.code)` for change password.

The loggedIn emission becomes `viewModel.events.emit(AuthEvents)`. `AuthEvents` is probably an object that serves as the event itself now, but I should confirm that collectors of `events` match it that way. It has to stay after the success `ShowMessageEvent`, because the comment there ties the order to the message. The guards stay as they are. Loading and error replace the wallet state only when `walletData` is null. A non-null payload stores `walletData`. The "cached_wallet" message keeps its separate handling for logging and for `lastWalletFetch`.

Tests should pin down the following. A loading or error result leaves a shown wallet untouched. A success with data updates `walletData` and carries the code. A success without data is stored as it came. Change-password success stores `Unit` along with the message and code. The loggedIn event comes after the success message.